Several names in the subtitle editor's code are misleading or meaningless. The edit sheet's reference to the list adapter is called `ctx`, so it reads like a Context. The delete/cancel click handler takes an opaque `x`. Similar unclear names show up elsewhere: a highlight helper's adapter field is called "activity", a fragment's view cache and lookup method use odd underscore names, and a binding base class takes `obj`, `view`, `i` and generic view parameters. I want these names to say what each thing is, with behaviour left exactly as it is, so the code is easier to read and safer to change.

In `SrtAdapter`, the nested `EditDialogFragment` takes the owning adapter as its first constructor property, named `ctx`. It uses that property in three places. `onCreateView` dismisses the sheet when it is null, which happens after the framework restores the sheet. The save listener calls `ctx!!.notifyDataSetChanged()`. `DialogActionListener` goes through `fragment.ctx!!` to remove the item at `subtitle.index - 1` and then rebind. The name suggests an Android Context, but the value is an `SrtAdapter`, and that makes the null check and the `items` access confusing. I will rename it `adapter`. In `DialogActionListener`, `x` chooses between cancel (0), delete (1) and nothing. Calling it `action` and updating its KDoc makes the `when` read naturally.

This is a rename only, so the `!!` assertions, the null-dismiss path and the index arithmetic all stay as they are. I am not fixing anything that happens to sit nearby. Because `ctx` and `x` are public `val` properties, every caller that uses them by name has to change too. Inside this file those are the `fragment.ctx` uses in the listener. Callers that build `EditDialogFragment(this, subtitle)` positionally keep compiling. I still need to check the whole project for named arguments or other reads of `.ctx` or `.x`. Kotlin's `adapter` property doesn't clash with anything in a `BottomSheetDialogFragment`, though it is worth confirming.

The same clean-up covers related files. In `HighlightAction`, the `activity` field and its doc become `adapter`. In `NewSubtitleCreateFragment`, `_$_findViewCache` and `_$_findCachedViewById` become `viewCache` and `findCachedViewById`, and the `loadProjects` parameter becomes `fragment`. In `MainActivity`, `srtAdapter1` becomes `srtAdapter`. In `MainActivityBindingBase`, the constructor parameters take descriptive names and its comment is updated to match. No test should change its outcome. A build plus the existing edit, delete and cancel flows on the subtitle list is enough to confirm that the behaviour is identical.